Several "stop refresh" and "stop load more" runnables take a reference to their refresh listener and store it in a field that is never read. The pull-to-refresh code should drop this dead dependency. The runnables then depend only on the view they finish, and they stop holding their listener and its activity alive during the posted delay.

In ExchangeRecordRefreshListener, the branch that ends an overlapping pull posts a StopRefreshRunnable or StopLoadMoreRunnable with a 500 ms delay. Each runnable gets both `this` and the refreshView. The runnable keeps the listener in a package-visible `listener` field but probably only uses refreshView in `run()`; I should confirm that nothing reads the field before I remove it. The same pattern appears in EarnRefreshDoneRunnable, EarnLoadDoneRunnable, RankRefreshDoneTask, RankLoadDoneTask, RefreshDoneRunnable, LoadDoneRunnable, and the notices PullDownStopTask and PullUpStopTask. So I'll clean them all up together.

I'll narrow each constructor to take only the PullToRefreshBase and delete the field. I won't just ignore the argument, because the unused parameter would keep every call site coupled to the listener type. The load and reload runnables, such as RefreshDataRunnable and LoadMoreRunnable, really do need the listener, so they keep it. This is compile-level cleanup with no change in behaviour. Any check should confirm that each stop runnable still ends the refresh after the 500 ms delay in the same branch.